The sample GIF on the reaction-setting image screen is loaded through a binding adapter made only for that one screen. Other screens need the same cached image loading. That should come from one shared loader, so the app does not keep near-identical helpers for each screen.

Today the generated binding for the reaction-setting image screen calls reactionSettingSampleImage whenever the 0x20 dirty bit is set. It passes the image view and a file URI string built from the bundled asset gif_like_reaction_sample.gif. That helper is probably a binding adapter written for this one use. The same job, loading a URI into an ImageView with caching, is wanted elsewhere, so I am switching this call to a general loadImageCached adapter with the same two arguments.

The binding implementation follows from the layout. The layout attribute has to change to the new adapter's name, and the old function has to be removed or kept in sync so the two stay consistent. Other layouts that used the old adapter also need a look. The arguments stay the same, so the asset URI form and the dirty-flag condition do not change. A test should check that the sample GIF still loads from the asset path, and that loading is cached when the view is bound again.